When a challenge starts, the code that subscribes the message handler to the messages node builds its listener from classes named only `db.a_2` and `ib.k_2`. Nobody can tell from those names what is being built. That call should read clearly in terms of what each object does, and the subscription should behave exactly as it does now.

In ChallengeStarter, when a message handler is set up, the code stores messagesNode as msgHandler.subscription. It then registers a listener by passing messagesNode.a, the handler, and a second object built from messagesNode.b and messagesNode.c. Both types carry unclear names, `db.a_2` and `ib.k_2`. The first probably wraps the handler as a database listener, and the second carries context for it. I am giving them descriptive names in the `database` and `events` packages: ListenerAdapter and ListenerContext. This matches how GameSessionFragment now uses database.Path and database.Repo in place of `db.k_2` and `db.a0_2`.

The constructor arguments and the call order stay the same, so only the names change. Other callers of those old class names still need a look so nothing keeps pointing at the old names. The constructors must keep their parameter order so the wrapped handler and context stay the same. A test should check that starting a challenge with a handler still attaches a listener to messagesNode that delivers incoming messages to msgHandler.